The action and lambda classes return the Kotlin unit value through an unclear alias, `S4.o_2.a`. That hides what is being returned and ties these classes to an odd holder. They should return the standard `kotlin.Unit` singleton directly, so the code reads plainly and stays consistent across the project.

In `ClearFlagAction`, both branches of the switch end by returning `S4.o_2.a`. In the first branch the target gets `j(value)` and the flag is set to false. In the default branch a `ScrollToIndexTask` is launched in the coroutine scope. Other classes already type that same value as `kotlin.Unit` when they store it in a local, so it is the unit value under an unclear name. A reader has to know that to see these actions return nothing meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias and only add a comment, because the same swap is being made across many sibling actions and composable lambdas, and one plain form is better than two. Whether anything still uses `S4.o_2` after every file is done needs a look. Behaviour must not change, and a test should check that `b()` still returns the unit singleton in each mode and still runs the same side effects.